Several screens store and apply a layout node's key hash through different helpers: Helpers.setNodeKeyHash, HashUtil.applyKeyHash, ComposeHelpers.setKeyHash and an unclearly named o3.q. The step should go through one shared, clearly named entry point on NodeUpdater, so node setup reads the same everywhere and stays easy to maintain.

In startNodeWithKeyHashHelper, the node setup sets the measure policy and locals through NodeUpdater.set, then hands the key hash to Helpers.setNodeKeyHash. That call takes the hash, the composer, UiNodeSetters.setKeyHash, the composer again and UiNodeSetters.applyKeyHash, then the modifier is set. Other screens do the same step through HashUtil.applyKeyHash, ComposeHelpers.setKeyHash or o3.q, all with the same argument shape. Since every other node write already goes through NodeUpdater, I am moving this call onto NodeUpdater.setKeyHash. Keeping one of the existing helper classes as the home would leave the step outside the type that owns the other setters.

The argument order stays the same, and so does the call's place between locals and modifier, so the node still gets its hash before the modifier. The Javadoc on startNodeWithKeyHashHelper names the helper and needs updating too. The same goes for the comment in ScheduleTextContent. The callers in ReminderScreen, MonthlySummaryKt, ScheduleTextContent and WorkdayScreens switch over as well. I still need to check the files not covered here for remaining uses of the old helpers. A test should check that a node built this way ends up with the same key hash, applied, as before.